When a user buys a card and `StrUtils.IDCardValidate` throws a `ParseException` on the entered ID number, the stack trace is printed and nothing else happens. The user sees no message at all. They should get the same "请输入正确手机号或身份证号" toast that an invalid phone or ID already produces.

The click handler first checks that the name, card number, phone and ID fields are non-empty. It then calls `PhoneFormatCheckUtils.isPhoneLegal` and `StrUtils.IDCardValidate` inside a try block. `IDCardValidate` can throw `ParseException`, probably when the birth-date part of the ID can't be parsed. The catch block only calls `e.printStackTrace()`, so the tap silently does nothing. From the user's side, a malformed ID really is just an invalid ID.

The fix is to keep the stack trace and also show the "请输入正确手机号或身份证号" toast in the catch block. That is the same text already used for failed validation, so the user gets one consistent message. I'll also update the comment above the check, which currently says the user gets no toast. The toast uses `this` as its context, like the other toasts in the handler. A test should enter an ID that makes `IDCardValidate` throw and confirm the toast appears and no purchase or login flow starts.